The accessor for a user's join timestamp on UserExistModel is named getJoinedAt2, an unclear name that hides what it returns. It should be renamed to getJoinedAt so it matches the underlying user field and reads naturally where the login flow passes the join time to the terms/alarm-schedule screen.

In TLoginPresenter, when the user-exist check returns no refresh token but does return a register terms URL, the code calls Navigator.showAlarmSchedule. Among its arguments is userExistModel.getJoinedAt2(). That method returns result.getUser().getJoinedAt() when result and user are non-null, and 0 otherwise. The "2" suffix carries no meaning. There is no separate variant it needs to be told apart from, so a reader has to open the model to learn what it returns. I rename it to getJoinedAt, which mirrors the user object's own getter, and update the call site here.

The behaviour stays the same: the null guard and the 0 fallback are untouched, and the 8449 argument and the other arguments keep their order. Renaming rather than adding an alias avoids keeping two names for one value. I still need to search the project for any other callers of getJoinedAt2, since they would stop compiling. A small test could pin down that getJoinedAt returns the user's joined time, and 0 when result or user is null.